The ordering key on the texture-mapper entries is called lineCount, but OptionMenu sorts entries by it and returns it as a key, not as a count of lines. Rename it to say what it is, so readers of the sort code are not misled.

OptionMenu.sortByKey copies each of the first entryCount entries' lineCount into a keys array, pairs it with the entry, and hands both arrays to MenuHandler.sortArrays. The key accessor returns entries[index].lineCount directly. Nothing in these uses treats the value as a number of lines. It only works as an ordering key, and the Javadoc already has to explain that the sort is "keyed by" it. The name invites wrong assumptions, such as expecting it to match some line total. So I am renaming the field to sortKey on TextureMapper rather than adding comments to work around a bad name.

This is a pure rename. Sorting still covers only the first entryCount slots, and the check != 122 guard returning -43 stays as it is. Every other reader or writer of the field, probably elsewhere in the project, has to move to the new name too, and I still need to search for them. A test only needs to confirm that sorting order and returned keys are unchanged.